The store-credit confirm-payment screen still reads the house-account store settings, namely whether negative balances are enabled and the maximum negative balance, through the old data-manager path. The rest of checkout and the customer screens are moving to a single merchant-data source. This screen should use that same source so that every screen applies the same house-account limits.

Right now `allowsNegativeHouseAccount()` in StoreCreditConfirmPaymentFragment returns false when `getDataManager().getStoreSettings().getNegativeHouseAccountEnabled()` is 0. Otherwise it defers to the customer's house account flag. The capping branch checks `getMaxHouseAccountBalance()` from the same settings object with `isNotZero`. If it is nonzero, it limits the amount to that maximum minus the negated balance. The sibling select fragment and the customer contact fragment are switching to `getAppComponent().getMerchantData()`. If this screen stays on the data manager, the select screen and the confirm screen could judge the same account from different sources. That is why I am moving these three reads to `getMerchantData()`.

I am keeping the logic exactly as it is. The zero check, the `isNotZero` test and the subtraction all stay unchanged, even though the select screen uses `isPositive` on the maximum. Changing that rule is a separate decision from changing where the value is read. I still need to check that `getMerchantData()` is populated before checkout reaches this fragment. A test should pin three things: a store setting of 0 refuses negative balances, a zero maximum leaves the amount uncapped, and a nonzero maximum caps the amount at the remaining headroom.